The photo list misbehaves when its data changes while thumbnails are still loading. Switching to a new source during loading can freeze the UI, because the main thread waits on the background loader. A source that returns no photos, or fails to load, leaves the old photos on screen. Tiles whose thumbnail has not loaded yet, and empty filler tiles, can keep a tap handler from an earlier row and open the wrong photo. Pausing and resuming the loader is also unreliable. The list should clear promptly, show only current items, and stay responsive.

Today, when `onLoadFinished` gets a new cursor and `mBitmapToLoad` still holds work, it sets `mResetData` and then spins on the main thread, notifying `mThreadNotifier` until the worker thread notices the flag and empties the queue. If the worker is in the middle of `getImageFromPath`, which may be slow for a GoPro source, or is parked in the pause wait, the UI thread burns CPU and stays frozen until the worker gets round to it. The reset only works when the worker cooperates, and it has no reason to be that slow.

My plan is to clear the queue directly from `onLoadFinished` and drop the spin. The worker must then cope with the queue being emptied under it. The head read becomes a synchronized check that breaks out if the queue is empty. The later removal uses the item it actually fetched instead of index 0. Otherwise, after a clear and a refill from the new cursor, it would delete an unrelated new entry. This assumes `mBitmapToLoad` is a list whose `clear` and `remove` are safe to call from both threads, and I probably need to check how it is declared. The worker's `mResetData` branch can stay for now, since it is harmless, though nothing in `onLoadFinished` sets the flag any more. A bitmap fetched just before the clear will still be cached by path. That is acceptable because it is only cache data.

For the empty or null cursor branch, the current code deliberately leaves the old data visible and only shows the connection dialog for a null GoPro result. I want `mPhotoAdapter.swapCursor(data)` there too, so that an empty source really shows an empty list. The GoPro dialog condition stays as it is.

In the adapter's bind code, views are recycled. When the bitmap is not yet cached, the code installs a pre-draw listener and will rebind later. For filler slots past the cursor it nulls the image and hides the check mark. Neither path resets the container's click listener, so a recycled row keeps the listener from its previous position. I'll set it to null in both places, so a tile only becomes clickable once it is bound to a loaded item.

The pause loop has the `while (mPauseThread)` check outside `synchronized (mPauseObject)`. A resume that flips the flag and notifies between the check and the `wait` is lost. I'll take the lock first and loop inside it, the standard guarded-wait form. That assumes the resume side sets the flag under the same lock, which I should confirm. Tests should cover several things: a new cursor arriving during a slow fetch returns at once and leaves the queue holding only new items; an empty cursor empties the list; unloaded and filler tiles ignore taps; and resume after pause always wakes the worker.